The header child in the item binding is typed as the custom HeaderView, yet the layout behind R.id.headerview probably no longer puts a HeaderView there. If so, binding the item fails with a cast error. The binding should expose the header as the plain LinearLayout the layout provides, in line with the other bindings that use header views.

Right now ItemBinding2 declares headerView as a HeaderView. The constructor takes a HeaderView, and the bind lookup casts the result of ViewFinder.findChildViewById for R.id.headerview to HeaderView. Once the layout supplies a LinearLayout for that id, this cast probably throws a ClassCastException before the null check ever runs. So the problem is the binding's type, not the lookup itself. The fix is to change the field, the constructor parameter and the cast to LinearLayout, while leaving the id, the i2 error reporting and the lookup order alone. CardItemBinding2, PlayerControlsBinding and ScreenBinding2 are getting the same retyping, so every header field in the bindings agrees.

Any caller that reads headerView and uses HeaderView-specific methods will stop compiling and needs a look. Those callers probably should fall back to LinearLayout or View operations. The rootView is already a LinearLayout, so the LinearLayout import is already there and no new import is needed. A test should bind the layout and check that headerView is non-null and is a LinearLayout. It should also check that a missing R.id.headerview is still reported by that id.